Our TAK codec only goes one way. It can turn a TAK event into the compact ATAK_PLUGIN_V2 wire payload for the mesh, but it cannot turn such a payload back into a packet. The bridge that feeds mesh traffic to TAK clients therefore has nothing to show for V2 packets. I want the codec to read a V2 payload back, whether it went out raw or zstd-compressed, and to fail clearly when it can't. Separately, the codec has to build against the current TAK proto and logger definitions, which have renamed and added fields.

Today `TakCompressor` builds a `TAKPacketV2` from `TakPacketV2Data` and then chooses between two encodings. If the zstd frame, with its magic stripped, is no smaller than the raw proto, it emits 0xFF followed by the raw proto. Otherwise it writes `dictId and 0x3F` as the first byte, followed by the stripped frame. Nothing reads this format back, so the new mesh-to-CoT bridge cannot handle an ATAK_PLUGIN_V2 packet.

I want the reader to live next to the writer in this class, not in the bridge. Then the tag byte, the sentinel and the stripped magic are understood in one place. The reader copies everything after the first byte. If the first byte is 0xFF, those bytes are the raw proto. Otherwise I put `ZSTD_MAGIC` back in front (probably the companion's constant, the same one the write side strips) and decompress. I use the dictionary that `digestFor` returns for the tag masked with 0x3F, which mirrors the mask on the way out. `digestFor` is already imported here and gives the aircraft dictionary for 1 and the other one for anything else. The result goes through `TAKPacketV2.ADAPTER.decode`.

For failures I throw instead of returning null. An empty payload is rejected with `require`. A body that can't be decompressed raises `ZstdException`, and I import it so the KDoc can name it. The bridge wraps the call in `runCatching` and logs a warning, so it decides what to do. This case will really happen: the embedded dictionaries are empty for now. A packet that another app compressed with the trained dictionaries will not decompress. Our own small packets will mostly go raw behind 0xFF and read back fine. A corrupt raw body fails in the Wire decode rather than in zstd, which is fine because the caller catches both.

Several other edits are needed just to compile against the updated proto and SDK. `TAKEnvironment` now names its fields `temperature_c_x10`, `wind_direction_deg` and `wind_speed_cm_s`. Until now, wind direction and speed were being written into `barometric_pressure` and `humidity`. The scaling stays the same: temperature ×10 and speed ×100, both rounded. `EmergencyAlert`'s field is now `type` rather than `type_`. Chat gains `voice_profile_id`, which I set to empty for now. `TakTalkRoomData` gains `sender_callsign`, which I take from the packet's callsign. `NoOpLogger` is no longer compared as an object itself. `TakPacketSdk.logger` defaults to `NoOpLogger.INSTANCE`, so both identity checks that skip building log strings must compare against that instance. Otherwise they would always log.

The dictionaries are not reliable yet, so I am not adding a fallback such as trying the other dictionary or no dictionary. A wrong guess could decode into garbage silently. A clear exception is better until the trained bytes ship.

Tests should cover these cases:
- A compress-then-read round trip returns an equal `TAKPacketV2`, both for a small packet that goes out as 0xFF raw and for one that compresses.
- A payload tagged 1 is read with the aircraft dictionary.
- An empty array throws `IllegalArgumentException`.
- A mangled compressed body throws `ZstdException`.
- The environment round trip preserves the ×10 temperature, the wind direction and the ×100 speed in the correctly named fields.
- With a non-default logger set, the skip-compress and compressed messages are actually emitted.